The call-log detail screen, along with the dialpad, the in-call screen and the settings screen, uses local names that mislead readers. A field holding the application object is called app_sip_on, while other activities call it app. Parameters that carry a phone number or a snackbar message are called var. One parameter is spelled "addendNumber", a broadcast flag is called contactupdate, and a date formatter is dateFor. The names should say what each value is and match the rest of the code, so the flows are easier to follow. Behaviour must not change at all.

Reading the call-log detail activity, I keep having to stop and work out what a name refers to. The field app_sip_on holds the result of getApplication() cast to App_Sip_On. Call_activity and SettingsActivity already call that same kind of field app, so the naming is inconsistent across screens. The parameters of placeCall and showSnackbar are both called var, even though one is a dialled number and the other is message text. In sendCallLogUpdate the parameter is spelled addendNumber, which reads like a typo for "added". The receiver reads the "update_callLogsViewList" extra into a local named contactupdate, though it has nothing to do with contacts. The date formatter is dateFor.

The need is readability, not a bug. My plan is a rename-only pass: app, number, message, addedNumber, update and dateFormat. I am deliberately not touching anything that crosses a boundary. Intent action strings and extra keys such as "addednumber", "Updation" and "update_callLogsViewList" stay exactly as they are, because receivers elsewhere match on them. The "dd/MM/yyyy" pattern also stays, because the comment says filterCallLogs and the receiver's database query match against that exact text. The "REGD" check and the "Ready to Call" comparison stay as well.

I could also be tempted to tidy the logic nearby. For example, the boolean parameter updation keeps its awkward name, and its javadoc still documents only @param updation. I am leaving both as they are. Renaming it is harmless in itself, but I want this pass to cover only the names that actively mislead, and to avoid mixing in behavioural edits that a reviewer would have to reason about separately.

The same treatment applies in the files that change alongside this one. In DialpadFragment, placeCall's parameter is called username even though the javadoc says it is the number to call. I rename it to number, and the reassignment after stripSymbols stays as it is. loadCallLogByNumber actually calls getLastCallLog, so I give it a name that says that, and its argument becomes username to match what is passed in. In Call_activity, a KeyboardUtils field is named networkHelper. The notification locals there (Rnotificationintent, intent for a PendingIntent, Rawnotification) get plain names. In SettingsActivity, agentXml holds JSON text, and a single-letter l holds the LoginResponse.

Because most of these are private members or locals, those renames should not reach outside each class. One exception is sendCallLogUpdate, which is public, but renaming a Java parameter does not affect callers. The app field and Call_activity's networkHelper field are package-private, so I still need to confirm that nothing else in the package reads app_sip_on or networkHelper directly. I also need every use of the old names inside each method updated consistently, such as the NetworkChecker.getInstance argument and the uses of number after checknumber is derived. The compiler will catch anything I miss.

For testing, the point is that nothing observable changes. Calling from the log detail screen should still launch the call screen only when the status reads "Ready to Call" and the registration status is "REGD". The update broadcast should still carry the same extras under the same keys, and the receiver should still reload from the database when the flag is true. A stored entry's date string should still follow the dd/MM/yyyy pattern. Existing instrumentation around placing calls and refreshing the log should pass without modification.